Model2DScaleGet, the expression-builder block that reads model2DScale, is built on unclearly named internal helper types rather than Kotlin's standard lambda and function types. It should use the standard Kotlin runtime types like its sibling getters, so it fits where Mapbox expects an ordinary Kotlin block, with unchanged output.

Right now Model2DScaleGet extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and runs its receiver null check through ir0.k0.p. Where those names lead is unclear. What invoke does is plain: it casts the receiver to Expression.ExpressionBuilder, checks it against "$this$get", and emits literal("model2DScale"). The Mapbox get and stop builders probably take a regular Kotlin Function1, so I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and using Intrinsics.checkNotNullParameter with the same "$this$get" name. I'm not adding a local adapter, because the standard types already do the job.

IconIdGet, LabelTypeGet, Stop1Expression and the other builder classes get the same swap, so they all stay consistent. The constructor's super call still needs a look, to make sure it matches Lambda's arity constructor. The model2DScale key stays as it is, since the zoom-stop getters share it. A test should check that a null receiver is rejected and that a real builder still gets the model2DScale literal.